When a query returns a row with NULL columns, the JSON output of the data gateway does not show those columns as JSON null. Numeric or date columns that are NULL in the database should come out as null in the response, so clients can tell a missing value from a real one.

JSONConverter reads each column, either through a type-specific branch or through rs.getObject(i), and passes the value straight to json.value(val). Some JDBC getters, probably the primitive ones used for numeric types, return a default such as 0 instead of null when the column is SQL NULL. The converter never checks for that, so a NULL turnover can turn into a number. The fix that fits here is to call rs.wasNull() right after the value is read and set val to null when it reports true. This covers every branch in one place, so I don't have to handle nulls separately in each type case. The call sits inside the existing try, so its exception handling stays as it is.

In DataGatewayTest I'll add a JSON check on the customers query for London. It should expect exactly {"id":3,"name":"Smith <Co>","city":"London","turnover":null,"since":null}. That pins down that NULL numeric and date columns both become null while the filled columns keep their values. The existing XML output path probably needs a separate look.